The domain enums, StreamingDeviceTypeData among them, expose getEntries() through the opaque types OU and PU from the `unnamed` package, which callers cannot recognise or use as standard Kotlin enum entries. They should expose Kotlin's standard enum-entries type, so that callers get a recognisable, typed list of constants.

Right now StreamingDeviceTypeData keeps a synthetic static $ENTRIES of type OU, filled in the static initializer by PU.a(values()). getEntries() returns it as OU<StreamingDeviceTypeData>. The names OU and PU say nothing, and anyone calling getEntries() has to know what that wrapper is. kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), is the real thing. I am swapping the type and the factory call and leaving everything else alone. The constants ANDROID_PHONE, ANDROID_TABLET and OTHERS stay, along with their declaration order and the value field and constructor.

The same swap is needed in every other enum that uses this pattern, such as VideoResolutionData, ChannelSourceType and FeatureValue. Each one is mechanical. After that, nothing should import OU or PU any more. Callers that use the OU type directly still need a look, since the return type of getEntries() changes. A test should check that getEntries() matches values() in order and size for this enum.